The filter intensity slider's finish handling names and documents its two values as a from/to pair and says the percent label shows the start value. The label actually shows the new value. The names and comments should match that, so nobody "fixes" it the wrong way.

FilterSeekbarDragListener forwards onFinished's two floats to FilterStage.onSeekRange. That method builds the percent label from the first value and sends both to applyTask.updateEffect, cast to int. The first value is probably the new position and the second the value at drag start, which fits the documented "30.0%" example. I still need to check this against the CustomSeekbarPop.FinishListener contract. Today the parameters are named fromProgress/toProgress and start/end, and the comment claims the label is the start value. That is misleading, and a reader could be tempted to swap the arguments.

I will only rename and re-document: progress and lastProgress in both the listener and onSeekRange, and correct both comments. The behaviour stays as it is. The argument order into updateEffect, the int truncation (30.9 becomes 30) and the fromUser and callback guards all stay. Swapping arguments instead would change what the label and the effect receive, so I won't. A test should pin down one user drag from 20 to 30: it calls updateEffect with 30, 20 and "30.0%". Non-user changes, and changes while callback is null, should not call it at all.